The column node in ConnectorsContent applies its measure policy through an indirect setter held on ServiceHub (setPolicy). Its neighbouring setters already use the standard ComposeUiNode.Companion setters. Make the measure-policy step use the standard setter as well, so the node's setup is consistent and easy to follow.

In ConnectorsContent the node setup either creates or reuses a node. It then calls ComposeNodeSetter.set for the measure policy, the resolved composition locals and the composite key hash, and then reconciles with getApplyOnDeactivatedNodeAssertion. Only the first of these takes its setter from ServiceHub.setPolicy. The rest go straight through ComposeUiNode.Companion. What ServiceHub.setPolicy actually holds is unclear from this file. Since it is passed columnMeasurePolicy, it is probably meant to be the measure-policy setter, and I intend to use ComposeUiNode.Companion.getSetMeasurePolicy() directly. Relying on a shared field whose contents I can't check here is the fragile part, and the other setters in this block already set the pattern to follow.

The same kind of ServiceHub setter fields appear in other composables, such as TipsBannerLambda, ContentBannerComposable, ProfileCheerReveal, SearchTabContent, ImageRegionComposable, SwitchLambda3 and ConnectorCatalogContent. They should move to the matching ComposeUiNode.Companion setters together. After that, I still need to check whether anything else reads these ServiceHub fields. The order policy, locals, hash, reconcile stays as it is. A test should check that the column node gets columnMeasurePolicy as its measure policy and lays out its children as before.